In the add-drug popup, the two radio groups (usage and symptom) open without the intended first option preselected, and tapping the before-meal or after-meal choice does nothing. Each group should start on its own first option, and both meal choices should respond to taps.

Right now the setup code calls check on mRgYongfaRadioGroup with R.id.pop_rb_zhengzhuang1. That is the first option of the symptom group, not a usage option. It then calls check on mRgZhengzhuangRadioGroup with R.id.pop_et_kongfu, which by its name is probably not a radio button in that group at all. A group asked to check an id that is not one of its children shows nothing selected, so the popup opens blank. The fix is to pass each group its own first button: pop_rb_yongyao1 for usage and pop_rb_zhengzhuang1 for symptoms. I am not adding any fallback logic.

beforSuger and afterSuger never get a click listener, unlike mCloseImageView, mComfirmTextView and rl_time. I am registering the activity as their listener in the same place. The onClick switch probably needs cases for them that select one and clear the other, so I still need to check it. A test should open the popup and confirm that each group's first button is checked. It should also confirm that tapping either meal view reaches onClick and changes the selection.